The node-emission blocks in the pet screens (the box, the year-selection column, its header row, the chip row, and the nested rows for each category item) first copy ComposeUiNode.constructor and the ComposeUiNode setters into local variables. Those locals are then reused across separate nodes further down the method. Reading a block means tracing each alias back to where it was assigned, and the same pattern runs through several other screen files. I want each emission block to refer to ComposeUiNode directly so it reads on its own, with no change in behaviour.

Each node here is emitted the same way. The code reads the compound key hash, the current composition local map and a materialized modifier. It calls startReusableNode, and then either calls createNode or useNode depending on composer.inserting. After that it applies the measure policy, the resolved locals and the modifier through ComposeRuntime.setNodeValue. The composite key hash goes through ComposerGroups.setCompositeKeyHash only when inserting, or when rememberedValue() differs from the hash. The factory and the setters are not read inline. They are pulled into locals named factory, setPolicy, setLocals, setKeyHash and setModifier, and in the column method those same locals serve the header row, the chip row and both nested item rows in the loop.

That sharing is the real problem. Someone reading the item-row block sees setKeyHash and has to scroll up to the column's emission to find out it is ComposeUiNode.setCompositeKeyHash. In the box method the locals are half-used: the measure policy and the locals setters are already read from ComposeUiNode directly, while the factory and the key-hash setter go through aliases. That mix makes the blocks look different when they do the same thing.

I'll drop the aliases and pass ComposeUiNode.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier straight at each call site. I considered the opposite route, which is hoisting the aliases even further up so every block shares one set. That only spreads the action-at-a-distance. A helper method would also be possible, but the inserting branch, the rememberedValue check and the ordering of setter calls matter to the runtime. Keeping each block spelled out in place leaves that order visible and stays closest to the current shape. This is a textual change only.

The behavioural edge is whether the static fields can differ from the values captured earlier. Both forms read the same ComposeUiNode static fields. The calls to createNode, useNode and setNodeValue keep the same order, and the conditional around the key hash keeps the same operands. For that reason I expect no difference on first composition or recomposition, including the reuse case the comment describes, where a node is reused at another position. I'll keep the explanatory comments, including the Polish one above the year row, and only touch the statements.

Once nothing in the file refers to NodeConstructor or NodeSetter by type, those imports have to go. Otherwise they are unused and may trip lint. The same cleanup applies in PhotoAnalysisContent, ReminderCardRow and PetDiagnosisRenderer, and in further files. Where a file still names NodeConstructor somewhere, only the NodeSetter import goes, and I'll remove the stray blank lines between imports there too. I should grep for any remaining alias uses before building, since a missed reference to factory or setKeyHash would fail to compile.

For verification I mainly need the project to compile and the existing UI tests to pass. A useful check would be a composition test that renders the year column with the chip row and several category items, then forces a recomposition. It should confirm the node tree structure is unchanged and that modifiers and key hashes are applied to the right nodes. Re-selecting a chip should change wybranyZwierzak, which drives the "all" chip's selection, without nodes being recreated.